The helpers that our dialog fragments inherit from their shared base class go by several names for the same job. Clearing an earlier copy of a dialog before showing a new one is called one thing in some dialogs and another elsewhere. The "is this fragment still usable?" guard in async callbacks also has more than one spelling. Readers cannot tell whether these are the same check or subtly different ones. We want one name per helper, used the same way in every dialog, with no change to when dialogs are replaced or when late results are dropped.

Right now the expense list fragment guards every late callback with isNotAttached(): the refresh broadcast receiver, the transfer listener's COMPLETED branch, the report result handler, onLoadFinished, onLoaderReset, onOrderChanged, onRefreshRequested, and the totals task's onPostExecute. Its static show2 clears the previous instance with dismissExisting. Other dialogs do the same things under other names. PublishJournalFragment uses isDetachedOrFinishing, and PoiVisitedDialog and SwitchPoiDialog clear old instances with removeShownDialog. Dialog answers go out through sendPositiveResult and sendNegativeResult. The base class carries all these spellings, and nobody reading a caller can tell whether they differ.

I am settling on a single vocabulary in BaseDialogFragment. The guard becomes isActivityFinishing, and the "drop any dialog already under this tag" helper becomes removeExistingDialog. I am not keeping the old names as thin aliases. Leaving aliases would keep the ambiguity this is meant to remove, and new code would keep picking whichever name it saw first. I am also renaming the yes/no callbacks to onPositiveClicked and onNegativeClicked, and getJournalManager to getJournalDao, while I am touching the same callers.

The main risk is meaning. The new guard name mentions the activity finishing, while every call site here protects against work arriving after the fragment is detached. SwitchPoiDialog's comment even says a result that arrives after detachment is dropped. I need to look at the base class and make sure the renamed method still covers the detached case as well as the finishing case, the way isNotAttached and isDetachedOrFinishing did. If it only checked the activity, then onLoadFinished, onOrderChanged (which casts getActivity() to BaseMtripActivity), and the transfer listener touching recyclerView could run against a fragment with no host. The callers keep their extra null checks on recyclerView, refreshLayout, and totalTextView, which helps, but those are not a substitute for the guard.

Every subclass has to move together, because the old names go away. That covers ExpenseListFragment, PublishJournalFragment, PoiVisitedDialog, SwitchPoiDialog, CurrencyConverterFragment, TransportDetailDialog, PoiReviewDialog, FacebookSubjectDialog, and DisplayAllToggleDialog. TransportDetailDialog extends BaseTravelFragment and the two subject dialogs call the helper through BaseDialogFragment, so that hierarchy probably reaches the same static. The PoiVisitedDialog class comment names the result methods, so it needs updating too. Anything else that overrides or calls the old names, including the journal accessor, still needs a search before I am done. The tag passed to removeExistingDialog has to stay identical to the tag passed to show() in each dialog, as PoiReviewDialog's comment warns.

For tests, compilation catches any missed rename. The behaviour worth pinning is this: showing a dialog twice under its class-name tag leaves exactly one instance. A load result, broadcast, or async result delivered after the fragment is detached must not touch views or the activity. And with the fragment attached and its activity running, the same results still update the adapter, the refreshing state, and the total text.